The teacher's lesson list for a course fails to load the right data because its request URL is filled with the wrong value. Instead of a base address, the lesson-list request should carry the current user's id alongside the course id, so teachers see their lessons.

Right now TeachLessonListFragment builds its loader URL by formatting ApiUrls.getLessonListUrl() with AvatarUrlBuilder.getBaseUrl(activity) and course.id. That first slot is probably meant to hold the user's id, not a base address, so the request comes out wrong. Other callers are moving off the vague AvatarUrlBuilder helpers such as buildUrl and buildParam toward named accessors like getTid and getPuid. So I'll take the uid from AvatarUrlBuilder.getUserId(activity) rather than reusing a base-URL value.

The rest of the flow stays the same. The lesson-list loader is still destroyed and re-initialised so a cached result isn't reused, and apiUrl goes into the Bundle just as before. I still need to check that getUserId exists on AvatarUrlBuilder, and what it returns when no user is logged in. I also need to confirm that the format string's first placeholder really expects a uid. A test should check that the formatted apiUrl contains the user id and course.id in the expected order.